The order confirmation screen is out of step with the classes it depends on. The address info bean, the flu-drug and overseas-drug register layouts, and the two drug registration activities now expose their members under new names. This screen still calls the old ones, so it no longer builds against them. The screen should work exactly as before. Submit stays disabled when the selected address falls in a restricted area. The two register sections appear only when the order contains the matching drugs. The "去填写" buttons in both registration prompts still open the right registration page.

Right now, when the confirm-order data loads, this screen builds an address info object. It puts the result of getOutOfAreaMessage(areaCode) into a field named outOfAreaMessage. The submit-enabling logic later checks that same field: if it is non-empty, setSubmitEnabled(false) runs. The screen shows or hides the flu and overseas drug layouts with setVisible, using hasFluDrug and hasOverseaDrug. Both "去填写" dialog buttons open their registration activity through Companion.launch. All four of these names have probably changed on the other side. The overseas info layout, for example, now opens OrderDrugOverseasRegisterActivity through newInstance rather than start. So this file has to follow suit.

My plan is a straight rename at each call site, not a compatibility shim. I could put the old names back on the bean, the layouts and the activities as aliases. That would leave two ways to do the same thing and hide which one is current. This screen is the only caller I need to fix here. The out-of-area message therefore goes into limitAreaTips and is read back from there. The register layouts get needDrugRegister and needRegister. Both dialogs call Companion.newInstance with the same arguments as before: the activity and null.

The field rename has one edge case. The write in the data callback and the read in the submit check must use the same field. If only one is renamed, the restricted-area check quietly stops disabling submit. The anyStoreDeliverTemplateNoExists branch stays as it is. I still need to check one thing: needDrugRegister and needRegister should do what setVisible did, meaning they show the section when true and hide it when false. If they also reset state or load data, that needs a closer look. I also need to confirm that newInstance really starts the activity and does not just build an intent. If it only builds an intent, the button would do nothing.

A test should pin down four things. An address whose area code gives a non-empty message keeps submit disabled. An address with no message leaves submit enabled, unless a store delivery template is missing. The two register layouts follow hasFluDrug and hasOverseaDrug. Tapping "去填写" in each dialog opens the matching registration activity and dismisses the dialog.